The sticky filter header on the search review list still calls the old shadow modifier and passes a generic `Alignment.BOTTOM`. Call sites across the app pass shadows in several ways: direction enums, type or style enums, or a shape. This header should use the design system's single shadow token API, like the other screens, so shadows look consistent and stay in one place.

Right now `StickyFilterHeader` builds its modifier conditionally. While `listState.canScrollBackward` is true, it calls `companion.applyHdsShadow(Alignment.BOTTOM)`. Otherwise it passes the bare `companion`. The design system is settling on `hdsShadow`, which takes an `HdsTokenProperty.Shadow` entry. Each entry carries its own elevation and colours, so `BOTTOM` brings 4.dp and black at 8%. Other screens are moving to the same call with `Shadow.CARD` or `Shadow.BOTTOM`. I'll swap the import, add `token.HdsTokenProperty`, and pass `HdsTokenProperty.Shadow.BOTTOM`. The `token.Alignment` import may still be used elsewhere in the file, so I'll check before dropping it.

The scroll condition and the rest of the argument list, including the composer and flag values, stay as they are. Only the shadow source changes. A check should confirm two things: the header has no shadow at the top of the list, and once the list is scrolled it shows the bottom edge shadow with the token's elevation. Whatever other code still references `applyHdsShadow` needs a look so the old modifier can eventually go.